The ByCode query on VPH_ADMIN_ACCOUNTS_PSE ignores the administrator code it is given. It returns every live account, whatever the code. It should return only the ACTIVE or ACTIVE-WAITINGFORAPPROVAL accounts of the given admin code, so that lookups by administrator stop mixing in other administrators' accounts.

Today SELECT_ByCode has the clause "where ? = ?" plus the status filter. The one String parameter is compared with itself, so the condition is always true, and ByCode returns every account whose Status is ACTIVE or ACTIVE-WAITINGFORAPPROVAL. The sqlTypes array is sized 2 to match the two placeholders, while paramTypes lists a single String. The existing test even documents this in a comment. The fix is to compare VPH_ADMIN_ACCOUNTS_PSE.AdminCode with the parameter. That leaves one placeholder, so sqlTypes must shrink to new int[1] to stay consistent with paramTypes. The status filter stays unchanged.

In the test I fix the comment and keep the check that ByCode "ADM1" finds T240-001. The DELETED account T240-002 should still be filtered out by status. I also assert that ByCode "ADM2" returns zero elements. That pins down that the parameter now actually filters, which the old query would have failed.